The driver's formatted home address comes from a `getFormattedAddress()` extension function. It reads like a Java getter, and in Kotlin it is more natural as a property. Callers should read `driver.formattedAddress`, and every screen that shows the driver's address should keep showing the same text.

Right now `DriverCardVerifyAddressFragment.mapDriver` fills the address TextView by calling the `getFormattedAddress()` extension from `com.garvotia.driver.helpers`. `UpdateAddressReminderFragment` and `ProfileFragment` call it the same way. The function takes no arguments and probably just derives a string from the driver's fields. That makes it a good fit for a Kotlin extension property. I am turning it into a `formattedAddress` extension property instead of keeping a wrapper function next to it, so callers use one consistent name.

The property's body in the helpers file has to keep the exact formatting logic, including how missing address parts are handled. Every call site has to change its import and drop the call parentheses, or the build breaks. These three fragments are among them, and other callers still need a search. A unit test should pin the formatted output for a full address and for one with empty fields. That way the rename does not change what drivers see.